The data-binding classes look up view ids through nonstandard nested R classes such as R.IdRes and R.IdResources, not the usual R.id. These classes should use the standard generated id class, so that each binding keeps resolving its child views into the right slots.

Right now VipPrivilegeBinding fills sViewIds in its static block from R.IdRes for video_view, ic_close, vip_title, vip_content, recycle_view, btn_purchase, privilege_parent and vip_privileges, at slots 1 to 8. Slot 0 is the root. Other bindings do the same through R.IdRes or R.IdResources. The names are unclear and inconsistent, and Android's generated resource class exposes view ids under R.id. If these nested classes do not match what the layouts use, mapBindings would miss views and leave slots null. So I point every entry at R.id and keep each slot number and the array-length comment exactly as they are.

This is a rename across all binding classes, not a remapping. ChatScreenBinding already takes one id from net.garrimex.R.id, and that stays as it is. Remaining references to R.IdRes or R.IdResources elsewhere probably need the same change. Whether those nested classes can then be removed still needs a look. A test should inflate each layout and assert that every slot comes out non-null and of the expected view type.